The date widget fragment's loader callbacks use method names, C, s and x, that the LoaderManager.LoaderCallbacks interface does not declare. The fragment does not compile against the loader library, and its cursor load never reaches onCursorLoaded. The callbacks should be wired so that loading the calendar event works again.

Right now the anonymous LoaderManager.LoaderCallbacks in WidgetDate declares C(Loader, Object), s(Loader) and x(int, Bundle), each marked @Override. The interface declares onCreateLoader, onLoadFinished and onLoaderReset, so none of these override anything. The @Override annotations make compilation fail. Even without the annotations, the loader framework would never call them. That is the cause: the method names are unclear and do not match the interface. I could leave the short names and add real overrides that delegate to them, but that only adds indirection. Renaming the three methods to onLoadFinished, onLoaderReset and onCreateLoader keeps the bodies as they are: the Cursor cast into onCursorLoaded, the empty reset, and the title-match query. The other override between them probably needs a look too.

The same mismatch shows up across the project: the loader, LruCache, pager adapter, Gson adapter and Volley request classes all need matching renames. Some of them also read NetworkResponse fields and HttpHeaderParser helpers under unclear names. onCreateLoader still depends on calendarEvent being set in onViewCreated before initLoader, so that ordering has to hold. A test should confirm that after initLoader, onCreateLoader builds the query and onCursorLoaded receives the resulting Cursor.